While an aligned dimension is being moved, its preview stays at the old spot instead of following the finger, and some dragged positions can crash the drawing code. Several other edge cases also need checking and pinning down: redo during a copy, grabbing handles when zoomed out, snapping to an arc that lacks a quadrant or perpendicular point, a keypad touch that ends outside the view, a typed polyline arc in line with the last segment, and a PNG export to a missing folder. Each should behave sensibly and be covered by tests so it stays fixed.

The aligned dimension branch of the drawing code works out everything in screen pixels from the shape's stored points. The text box is placed from `shape.xs[2]`/`shape.ys[2]`, the text origin `fromX` and its y value come from that same stored point, and the dimension line ends `toX`, `altX` and their y values come from the stored points plus a polar offset. None of this adds the `dx`/`dy` that the move tool applies to the selection. So while the finger drags, the dimension is drawn where it used to be. I will add `dx` and `dy` to each of those points before converting to pixels, so the text box and line ends follow the finger together.

I considered shifting the canvas for this one shape. But the bounds rectangle and the `Geometry.segmentIntersection` calls against its edges all work in the same pixel space. Offsetting the inputs keeps everything in one frame and reads like the other shapes, which probably already add `dx`/`dy` this way. The perpendicular point, angle and distance depend only on the shape's own points, so they stay unshifted.

There is a second fault nearby. After the leader from the text origin is tested against the box edges, `coords` can still be null when no edge is crossed, and `canvas.drawLine` then reads `coords[0]`. That is more likely once the dimension is dragged to odd places. I will only draw that segment when an intersection exists, and skip it otherwise.

To test the move, I will paint the background palette red, place an aligned dimension from (-100, 0) to (100, 0) with its offset at (0, -30), select it, start a move and hold the finger down partway. The PNG is exported while the finger is still down. Then I count non-red pixels in a narrow column around x 300 between y 362 and 387, where the extension line should be after the move. More than ten such pixels means the preview followed the finger. A missing folder in `exportPng` should report `SB_SAVE_ERROR` and not fail silently, so that goes in the file error test.

The other cases each get a focused check:
- Copy: erasing a line and undoing it, then redoing while the copy tool is active and redoing again after switching back to select, should still erase the line. So a redo inside the copy command must not throw away a step that is not a copy.
- Zoom: after zooming out twice, grabbing a point 40 drawing units from a line's end lies inside the 30 pixel touch tolerance on screen, so dragging it must move the end.
- Arc snapping: with an arc from 20 to 70 degrees, the quadrant snap and the perpendicular snap have nothing to return, so the line endpoints must stay where they were tapped.
- Keypad: a key pressed whose touch ends outside the view must leave the command text unchanged.
- Polyline: a typed relative point in line with the last segment gives an arc with no bulge. A following poly line must then show the expected `SB_POLY_LINE_DIST` reading of 100 × 0.0625.

These tests mostly pin down behaviour. The fixes they need outside the dimension drawing, such as in redo handling, the touch tolerance under zoom, the arc snap fallbacks, keypad touch-up and zero-bulge arcs, still need a look in the relevant code. I should confirm each test fails before and passes after.